The settings holder gives its static fields names that say nothing true about what they store. The user's post tail (signature) text sits in a field called currentUserKey, and the tail link URL sits in threadUrl. The same goes for the display flags, the followed/blacklist id lists and the user-prefix base. Anyone reading the personal data screen or the startup code is misled into thinking a user key or a thread address is being edited. The fields should be named for what they actually hold, across every place that reads or writes them, with no change in behavior.

Right now the tail-editing dialogs in PersonalDataFragment take the edit text, store it in AppConfig.currentUserKey, and save it under "tails_key" in the user preferences. They then set mPdXiaoweibaTvp to that value, or to the default text plus AppUtils.getAppVersionName() when the value is not valid. The second dialog also writes the URL field into AppConfig.threadUrl and "tails_url_key", but only when launchCount == 1 and the input is valid. The view setup shows the same tail, but its fallback has no version suffix. Nothing is wrong functionally. The problem is that currentUserKey and threadUrl read as an identity key and a forum thread link, yet they hold the signature text and the signature link.

The fix is a pure rename inside AppConfig. currentUserKey becomes tails and threadUrl becomes tailUrl. While I'm there, the other misleading names get fixed too: showStartupPic becomes loadPictures, isOffline becomes sectionMode, isUpdating becomes shieldBlacklist, isSyncing becomes hdMode, defaultTheme becomes skinMode, and showBackground becomes showAdHeader. The cached* lists become followedForums/followedUsers/followedThreads/blackList, and xmlUserPrefixBackup becomes xmlUserPrefixBase. I could leave the fields alone and add comments, but comments drift. The names are what every caller sees, so renaming is the cleaner fix. The preference keys stay as they are ("tails_key", "tails_url_key" and the rest), so stored data from earlier installs still loads.

Every reference has to move together, or the build breaks. In this fragment that means three places. Elsewhere it means MainActivity.initData, the UserApi parsing of uid/fid/tid/black, and LoginPresenter building xmlUserPrefix. It also means the tests: ThreadJobsTest derives a link from the tail URL, and StartFlowTest checks the prefix. The class header comment should describe the lists as followed and blacklisted ids rather than cached entries, and the null-start comment should mention the tail. Any remaining users in files I haven't opened still need a search. I must not swap the mapping by accident. In particular, fid goes to followedForums and tid goes to followedThreads, which is the reverse of how the old names lined up.

I'm deliberately not touching the two different fallback texts or the launchCount guard; that is behavior, not naming. The existing tests should pass unchanged apart from the identifier updates. That is the real check: the tail dialog still saves and displays the same strings, the URL is saved only under launchCount == 1, and the prefix still equals the base plus the uid.